Several composable lambdas and coroutine helpers return Unit through the field `Unit.a` instead of the standard `Unit.INSTANCE`. This doesn't match how the Kotlin Unit singleton is normally referenced from Java. These code paths should use the standard Kotlin Unit reference consistently so the code reads clearly and resolves against the usual Kotlin stdlib.

In CommentComposableLambda, `invoke` switches on `this.variant`. Every branch, cases 0 through 2 and the default, calls `render` with the composer and the changed int, then returns `Unit.a`. The branches all return the same value, and the only thing wrong is the field name. The Kotlin singleton is exposed to Java as `Unit.INSTANCE`, so `Unit.a` probably won't resolve against the normal stdlib. I'm changing only the return expression in each branch. The `render` calls, casts and switch structure stay exactly as they are.

The same pattern appears in many sibling classes: other `dl.m_2` Function2 lambdas, coroutine bodies that pass `Unit.a` into `t(...)`, and collectors that bind a local `Unit unit`. They all need the same edit, and a project-wide search for `Unit.a` should catch any that remain. A good test would invoke each variant and assert that the result is `Unit.INSTANCE`, and that `render` is still called once per invocation.